When a surah's recitation ends in the Quran book view and the app moves on to the next surah, pressing back should take the reader straight to the surah list. It should not step back through the surah that just finished. The next surah should also open on its first page. Today the flow after auto-advance feels wrong, with extra back steps and the reader not starting at the surah's beginning.

The existing test lets Al-Fatihah finish and then checks two things: the book view title switches to "Al-Baqarah", and recitation continues with rows "1 1 alfasy;2 2 alfasy;". It says nothing about navigation. I suspect the advance to the next surah opens it as a new entry on the fragment back stack. If so, one back press lands on the surah that already ended instead of the list the user came from. The pager in the new view may also not be reset to its first item. I'd rather have the next surah take the ended one's place than add a second pop or intercept back. That keeps the back stack honest whether the user advances once or several times in a row.

The test should pin three things. After the advance, the book view's ViewPager2 must sit at item 0. The recitation rows must stay as they are. A single onBackPressed, once the main looper is idle, must show QuranFragmentSurah. I still need to check the code that triggers the advance, and any saved-position logic that could move the pager off item 0.